The playback screen compares player states against bare numbers (0, 1, 2, 3) and requests permissions with hand-typed strings such as "android.permission.RECORD_AUDIO". Readers cannot tell what "state == 2" means without digging into the player library, and a typo in a permission string would fail silently at runtime. Other screens are being cleaned up the same way. The goal is for these checks to read as named player states and platform permission names, so the code explains itself and the compiler catches mistakes. Behaviour must not change.

Right now the activity checks player state with raw integers in several places. The play path stops an active session when PlayCoreGetCameraPlayerState() returns 1 or 2. It restarts only when GetPlayerState() is 2, 0, 3 or -10. The play/pause click pauses when the state is 2. The periodic UI update keeps a second progress dialog open while the state is 1, and it lets rotation follow the sensor only while the state is 2. The comments near these checks repeat the numbers ("state 1", "state 2"), so neither the code nor the comments say what the states are.

From how each branch behaves, 1 is the connecting state, 2 is playing, 0 is ready and 3 is a failed connection. I plan to use the named constants CONNECTTING, PLAYING, READY and CONNECTTING_FAIL. The spelling is awkward, but it should match whatever the player side defines, so I keep it rather than invent my own names. Before switching, I need to confirm where these constants resolve from and that their values really are 1, 2, 0 and 3. If one of them differs, the change stops being a pure rename and shifts when playback restarts or when the orientation unlocks. I also need to check that GetPlayerState and PlayCoreGetCameraPlayerState report states on the same scale, since the same names now cover both.

The -10 value in the restart condition has no obvious name. I leave it as a number instead of guessing a label that might mislead. It still needs a look later to find out what it means.

The permission requests pass literal strings for WRITE_EXTERNAL_STORAGE (in two places) and RECORD_AUDIO. I replace them with Manifest.permission constants and add the android.Manifest import. The values are identical, so PermissonUtils gets the same strings, but now a misspelling fails at compile time. I could have moved the strings into a local constants holder, but the platform already provides these names. I also leave the existing Log tags and messages as they are, because this work is only about naming.

The same cleanup is happening elsewhere. The device-add screen uses Manifest.permission.CAMERA and the PlayerClient vendor-ID constants in place of 2060 and 1009. The login uses StreamData.Port in place of 8300. The settings path and the image extension move to Config. I update the comments in this activity so they describe states by name, and I make sure nothing else in the file still compares against the old numbers for these states.

Since nothing should behave differently, the useful tests are equivalence checks. One asserts that CONNECTTING, PLAYING, READY and CONNECTTING_FAIL equal 1, 2, 0 and 3. One asserts that the Manifest permission constants equal the strings used before. A quick manual pass should then confirm that pause works while playing, that the connecting dialog appears and goes away, and that the screen rotates only during playback.